Tapping a live-broadcast row in the ZhiboListAdp list starts ZhiboMainAty by a hard-coded class-name string. A rename or package move would break this only at runtime, and nothing ties it to the class. The launch should name the activity directly, like the other adapters and tabs do.

Today the row click handler in ZhiboListAdp builds an empty Intent and calls setClassName(context, "com.tormelin.mindiao.aty.ZhiboMainAty"). The compiler never checks that string. If the activity is renamed or moved, the project still builds, and the tap fails with an ActivityNotFoundException. Refactoring tools and "find usages" will also miss this launch. Elsewhere in the project, launches use the explicit class constructor, for example Intent(this, JinDuAty.class) in Tab2Aty and Intent(aty, GameArticleAty.class) in GameGridAdp.

So I import ZhiboMainAty and build the intent as new Intent(context, ZhiboMainAty.class). The target component stays the same, and the extras (title, id, Status, and the rest) are untouched, so the receiving activity sees the same data. ZhiboMainAty's manifest entry should be unchanged, but it is worth a quick check. A test should pin down that clicking a row starts ZhiboMainAty and that the title, id and Status extras still come from the bean.